Several click listeners in the quiz screens copy their owning field into a throwaway local variable before using it. This makes small handlers noisier than they need to be. They should read the field directly, with the same behaviour and the same HomeActivity-only back handling.

Right now ToolbarBackListener.onClick copies the quiz field into a local Fragment named quizFragment. It then checks whether quizFragment.getActivity() is a HomeActivity and, if so, calls onBackPressed on it. The local adds nothing. It exists only to hold the field, and it is the sole reason for the androidx Fragment import. BackClickListener, ResultsBackClickListener and ReturnResultClickListener do the same with their owner or fragment fields, so I'm cleaning them up together rather than leaving the style mixed.

I'll use quiz directly and drop the Fragment import once nothing else in the file needs it. The instanceof check still guards the call. A detached fragment returns null from getActivity(), which fails instanceof, so the tap is ignored as before. getActivity() is still called twice, exactly as it is now. A test should pin down that a tap under HomeActivity triggers onBackPressed and that a tap under any other host, or with no activity, does nothing.